The player code and its tests still refer to the ExoPlayer objects through unclear short names. The player field has type h4_2, the tests call methods such as L() and h0(), and the player manager uses other opaque types for the track selector and the ads loader. Nobody can tell what these tests check without looking up each name, and every edit is error-prone. I want the manager and the player tests written against the ExoPlayer library's public, readable types and methods. Playback, seeking, pausing and lifecycle behaviour must stay exactly as it is today.

Right now PlayerTest imports s3.h4_2 and stores PlayerManager.getInstance().exoPlayer in a variable of that type. It then asserts on player.L() after pause, play, setPlayWhenReady and stop, and on player.h0() after seekTo 3000. The lifecycle test does the same: it checks L() after "pause" and checks that "resume" produces a different player instance. From how the tests use them, L() probably reports whether the player is playing and h0() the current position. That cannot be read from the names, which is the real problem.

I'm changing PlayerManager so that exoPlayer is an ExoPlayer, trackSelector a DefaultTrackSelector and adsLoader an ImaAdsLoader. provideAdsLoader will take MediaItem.AdsConfiguration and return AdsLoader. Because the test reads exoPlayer directly, it has to follow. Keeping h4_2 in the test would no longer match the field's type, so it would probably stop compiling. I'll type the local as ExoPlayer, replace L() with isPlaying() and h0() with getCurrentPosition(), and drop the s3 import. I need to confirm the mapping is exact. If L() were something like getPlayWhenReady() instead, the assertions after setPlayWhenReady and stop would mean something subtly different, and the test would no longer guard the same thing. The other methods in the manager, such as the trackSelector.o() call in selectAudioTrack, need the same care so that each call maps to its true public counterpart.

The assertions themselves stay as they are. Pause leaves the player not playing, play makes it play, and seekTo 3000 puts the position at 3000. setPlayWhenReady false stops playback, and stop after setPlayWhenReady true leaves it not playing. Switching to vlc keeps the same exoPlayer instance (assertSame), while the Flutter resume rebuilds it (assertNotSame). Identity checks don't depend on the declared type, so they carry over unchanged. Any other tests or files that use the old type names will need the same update.